A whiteboard opened from JS through OpenWhiteBoard never reports back. JS hands over a callback, but the board never answers it, and a later noticeJs before any openBoard crashes. Also, the page value only reaches the board in single-image mode, so multi-page (mode 0) submissions go out without it. Boards opened from JS should answer their caller once when closed, and every mode should carry the page value.

Right now WhiteBoardActivity keeps a static Callback that TransferModule sets through setCallback. Nothing in this activity ever invokes it or clears it, so the JS side of OpenWhiteBoard waits forever. Because the field is static, it also stays set after the activity is destroyed. I'll answer at the end of onDestroy, outside the block that resets isRunning and sbuilder. I'll invoke it with type as a string and then null it, so a later board opened by openBoard can't fire a stale callback, and a second onDestroy can't invoke it twice. The field's comment needs to say this. The page field is read only in the non-zero model_type branch. I'll move that read above the branch so mode 0 gets it as well, and reword the comment so it no longer says page is specific to that mode.

The module has to change to match. noticeJs needs to return early when promise is null, since a board opened by OpenWhiteBoard answers through its callback instead. OpenWhiteBoard should pass a TESK_INFO bean with model_type 1 and imageUrl, because the board reads only that. The openBoard case that builds its bean should also set fastUrl, student_homework_id, exam_type and page. Tests should check that the openType 2 submission carries the parameter values, page included, and that closing a callback-opened board invokes the callback exactly once.